Several tab fragments (conversation, learn language, quick translate, and likely others) each carry the same block that sets up the gift countdown and hides it for premium users. Consolidate that behavior into one shared place so every tab behaves identically and future changes happen once.

Right now ConversationFragment.initView applies a block to binding.lottieCountDownGift. It hides the root with goneView(false) when requireContext().isUpgrade() is true, and otherwise calls initCountDownGift with tvCountDownGift, lottieGift and clGift. In both cases it then wires setOnStopAnimationGift and setGoToPremium. LearnLanguageFragment and QuickTranslateFragment have the identical block. All three already extend BaseMainFragment, which owns initCountDownGift and the other gift helpers, so the repeated block belongs there as a method taking the LayoutGiftBinding.

I keep the logic exactly as it is, including the close and premium listeners that are still attached when the layout is hidden, so behavior does not shift. Once the block moves, ConversationFragment no longer needs its isUpgrade import. Its goneView import stays because layoutTextState still uses it. The other fragments need their own import cleanup: LearnLanguageFragment drops both goneView and isUpgrade, and QuickTranslateFragment drops goneView but keeps isUpgrade. Any further tabs using this layout probably need a look too. A test should check that premium users see the gift hidden and free users get the countdown, on each tab.